The two private click-notification helpers in the project view holder of MyDocsProjectSimpleAdapterDelegateNewDesign name their listener parameter with the single letter `c`, which hides what it is. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Both notifyItemClick and notifyTagsClick take a nullable MyDocsRecyclerViewNewDesign.ItemClickListener named `c`, along with a Project and a View. They call onItemClick on it through a safe call, wrapping the project in ProjectClick or TagsClick. The name `c` says nothing about the role of the argument, and the type is long enough that a reader has to look it up. The fix is to rename it to `listener` in both functions and to update the single safe-call use inside each body. Nothing else in the signatures changes, so call sites in the file keep working unless some of them pass the argument by name. That still needs a quick check.

The unused `view` parameter stays untouched, since removing it would change the signatures and go beyond a readability rename. There is no behavioural change to test. Existing click tests should still pass, and a compile is the main check.